Opening the quote viewer directly, before the home screen has ever run, should still show the full quote list instead of coming up empty. An unrecognised filter passed to the viewer should close it cleanly, just as the filter list does.

The database existence check opens the file with CREATE_IF_NECESSARY. Any successful open counts as existing, so on a fresh install that flag probably creates an empty database, and the bundled copy is then skipped. The home screen likely avoids this some other way, but the viewer does not. Opening read-only instead makes a missing file throw, so the copy runs. In the viewer, finish() in the catch block has no return after it, so the code probably keeps going with unset state. Returning there fixes that. Once no favorites are saved the quote list can be empty too, so toggleFavoriteIcon, shareClick and the favorite toggle need to check for an empty list before calling quotes.get(mCurrentIndex).

In this test class, I'm widening the existing "filter other than author or topic" test. It will also start ViewAllQuotesActivity with a "Place" QuotesFilter and assert that it is finishing, and I'm renaming it to cover both screens. A second test starts the viewer with "All", without going through startApp. It asserts that the pages equal the NON_PREMIUM_IN_DATE_ORDER query, which pins the copy-on-first-open behaviour. The empty-favorites case belongs with the premium tests.